When writing a comment and typing an @-mention, the suggestion popup keeps showing results from an earlier query once the typed name stops matching anyone. For example, typing "@Fin" correctly suggests finn, but going on to "@Finx" still shows finn even though no colleague matches. The stale suggestion is misleading and could lead someone to mention the wrong person. Once a query matches no one, the suggestions should clear. The popup should still not close early while the first results are loading.

In LambdaDispatcher, the branch that delivers a PagedList to a ContactAutoCompleter only calls completer.helper?.submitList when the list is not empty. The intent was probably to avoid closing the popup too soon, but the effect is that an empty result never reaches the helper. So when the user types past the last match, the helper still holds the previous list and keeps showing it. The size log runs anyway, so the empty result is logged, just not shown.

The simple fix, always submitting, would bring back what the guard was probably there to stop. Before the first real load, Paging hands over an empty InitialPagedList placeholder. Submitting that would empty the adapter and likely close the popup just before results come in. So I want to let every list through except that placeholder: the condition becomes "list !is InitialPagedList", which is a type check rather than an emptiness check. A real empty result from a query that matched no one then clears the adapter. The "list is not empty" debug log keeps its own isEmpty check, so logging stays the same. I should still look at how the helper reacts to an empty submit, to be sure it hides the popup cleanly and does not leave an empty frame.

The test should follow the real flow. Sign in as eve with the colleague-list permission and seed finn as a contact. Open a timeline item, type "@Fin" and wait for the presenter's RecyclerView to show exactly one item. Then insert "x" and wait for the adapter count to reach zero. This checks that the earlier suggestion is dropped once the query stops matching, which is the behaviour the old guard blocked.